The ad adapter layer is moving off the nested `AdCallbacks` interfaces and onto the `ads.sdk` interfaces. The cache loader in the `adcache` package has been relocated and its query methods renamed. The per-scene cache adapter, `AdCacheLoader`, still implements and returns the old `AdCallbacks.AdSettings` type, still calls factory methods and `AdLoader` methods that no longer exist under those names, and so no longer builds. It should implement the `ads.sdk` settings interface like the other adapters. Cache checks, eCPM queries and preload callbacks must behave exactly as they do today.

`AdCacheLoader` answers cache queries and starts preloads for a scene. It implements `AdCallbacks.AdSettings`, and every `with*` method except `withName` builds an `AdConfig` for the scene and asks `app.ad.web.AdFactory` for an ad object:

- `withOption` and `withTag` size the ad from the screen width and density.
- `withKey`, `withValue` and `withScope` request a fixed 1080 by 1920.
- `withCallback` sets interaction type 1.

If the returned object is an `AdEventSink`, each method attaches a `BidResult` that forwards `onSuccess` to the caller's `SettingCallback` when one is given. The two query methods normalise a null ad id to an empty string and delegate to static `AdLoader` methods.

The reason for this work is that the types it leans on have changed underneath it. The factory now returns `ads.sdk` types:

- `createRewardAdSlot` returns `BannerAd`.
- `createBannerAdDefault` returns `ExpressAd`.
- `createRewardAdWithSource` returns `FeedAd`.
- The interstitial creation path is `loadInterstitialAd`, returning `InterstitialAd`.

The companion provider class already delegates to these names. Sibling adapters such as `InterstitialAd` and `RewardVideoAdapter` now implement `BannerAd` and `InterstitialAd` from `ads.sdk` together with a plain `AdEventSink`. They also import `AdLoader` from `adcache`. This class still names `AdCallbacks.InterstitialCallbacks`, `AdCallbacks.FeedAdView`, `AdCallbacks.Listener`, `AdCallbacks.AdListenerHolder`, `AdBidding.BidResult` and the old `AdLoader` methods `hasCachedAd` and `getAdSetting`.

I could keep a thin alias layer so `AdCallbacks.*` keeps resolving. That would leave two names for each interface and hide which contract the adapters really follow. So I retype the class directly:

- It implements `ads.sdk.AdSettings`.
- Every `with*` method returns `ads.sdk.AdSettings` and takes `ads.sdk.AdSettings.SettingCallback`.
- The local variables take the new factory return types.
- The sink and bid result are referenced as plain `AdEventSink` and `BidResult`, which probably resolve from this package the same way the sibling adapters reference `AdEventSink`.
- I import `adcache.AdLoader` explicitly.
- The cache check calls `hasValidCache` and the eCPM query calls `queryEcpm`, with the same channel, type and id arguments.

I keep the instanceof checks rather than calling `setCallback` on the `ads.sdk` types directly. Those interfaces probably do not declare `setCallback`. The current fallback also matters: a loader that is not a sink gets an immediate 500 error instead of silence.

Some behaviour needs to survive the retyping:

- The empty-string substitution for a null ad id stays in both query methods.
- The try block in `withOption` and `withTag` still swallows failures while measuring or creating the ad, so the callback may not fire and the object is still returned.
- The fixed sizes and the interaction type stay as they are.

`withName` does not touch the factory or the loader. Only its return type moves to the new interface.

Nothing else in this file should change meaning, but the callers do need a look. Code that holds the result of a `with*` call as `AdCallbacks.AdSettings`, or that registers this adapter, must accept `ads.sdk.AdSettings`. I also need to confirm that the `adcache.AdLoader` signatures for `hasValidCache` and `queryEcpm` take the same argument types and return what the overridden interface methods expect.

Tests should use a stubbed factory returning an object that implements both the relevant `ads.sdk` type and `AdEventSink`. They should pin down three things:

- `onSuccess` reaches the supplied callback for each `with*` path.
- A non-sink object produces the 500 error where the code does that.
- A null callback does not throw on the success path.

Separate tests should check that the cache and eCPM queries pass an empty string when the slot's ad id is null. They should also check that the queries forward channel and type unchanged to the renamed `AdLoader` methods.